In the sound settings screen, starting a recording while an earlier recorder still exists, or stopping one that fails to stop, leaves the old MediaRecorder unreleased. That can hold the microphone and native resources. Every recorder should be freed, and the screen's behaviour should otherwise stay the same.

Right now startRecording assigns a fresh MediaRecorder to the recorder field without checking whether one is already there. A second start before a stop drops the old instance unreleased, and it probably keeps the microphone busy. stopRecording calls stop, then release, then nulls the field, all in one try. If stop throws, for example when stop comes before start or when recording never really began, release is skipped and the field keeps a stale recorder. The catch is empty on purpose, because back and save call this whether or not anything is recording.

I keep that swallow-everything behaviour and add cleanup. Before creating a recorder, I release any existing one. In the catch, I release the recorder if it is non-null and then null the field. The null check matters because a null recorder is one of the expected reasons the try fails. A test should check that start, start, stop releases both recorders, and that stop right after a failed start leaves recorder null without throwing.